LoadProductMovements and several sibling sequence classes do not build. They declare a receiver-style suspend function type as their supertype while overriding invoke with an explicit CoroutineScope parameter, and the movements loader also uses InventoryMovement without importing it. The shared module should compile again with behaviour unchanged.

LoadProductMovements declares itself as a suspend CoroutineScope.() -> Unit, yet its invoke override takes the scope as an ordinary parameter. That kind of supertype is probably not accepted by the compiler, or at least does not line up with the override as written. Separately, the class refers to List<InventoryMovement> for movementsState without importing InventoryMovement from the domain model package. The same receiver-type supertype appears in InvokeCallbackSequence, CloseAppSequence and CollectCustomerStates, so I am fixing all of them together.

I am changing the supertype to suspend (CoroutineScope) -> Unit. It matches the existing invoke(scope: CoroutineScope) signature exactly, so every body stays as it is. Rewriting each class to use a receiver would force changes to the bodies for no benefit. Kotlin usually lets a value of the plain function type be passed where a receiver type is expected, so launch-style call sites should probably keep working, but I still need to check each caller. A test should confirm the module compiles. It should also pin down that a product without an id still gives the screen an empty list, and how loadedState ends up in that case.